The audio volume analyzer and some related code rely on small in-house helpers for a clamp function, a two-value pair and a float range. The Kotlin standard library, which the project already depends on, provides all of these. Keeping our own copies means more code to maintain and more than one way to express the same idea across the codebase. The analyzer, and the other places that use these helpers, should use the standard library equivalents instead. The behaviour must stay exactly the same: sample clamping, the frequency band edges and the bin mapping in the analyzer.

In VolumeAnalyzerProcessor, each output sample is computed as `(rawShort * fixedGain) >> 8` when gain is enabled, and as the raw short otherwise. The result is then clamped with `RangeUtils.coerceIn(shiftedSample, -32768, 32767)` before the narrowing cast to short, so gains above 1 saturate instead of wrapping around. Later, the band analysis builds a table of fourteen `ValuePair` frequency ranges, from 50–72 Hz up to 5776–11000 Hz. It reads each pair's `first` and `second` fields through a `Number` cast and divides by `binWidth` to find the bin indexes. Both helpers duplicate things the Kotlin standard library already provides, which is the only reason for this work.

For the clamp, I want `RangesKt.coerceIn(int, int, int)`. It returns the value bounded to the inclusive interval, which is the same contract the comment relies on. It throws only when the minimum exceeds the maximum, and that cannot happen with the constant bounds -32768 and 32767. For the ranges I use `kotlin.Pair`. Its components are reached through `getFirst()` and `getSecond()` rather than public fields, so the two reads inside the loop have to change with it. The float literals autobox to `Float`, so the existing cast to `Number` and the call to `floatValue()` keep working, and no arithmetic changes. The pairs are raw-typed, in line with how the array was typed before. The explicit casts keep that safe.

I could instead replace the pair table with two parallel float arrays, which would avoid boxing. But this block only builds fourteen small pairs and twenty-eight boxed floats per analysis pass, and keeping the pair shape keeps the edit mechanical and easy to review. I'll stay with a direct one-for-one swap.

The same consolidation applies elsewhere. AppDatabaseHelper builds its column-update list with `Pair2` and reads `update.first` and `update.second`. Those uses should become `kotlin.Pair` as well, with the same care over how the components are read; whatever that loop does with `second` still needs a look. TimerScreenKt builds its slider range with `FloatRange(1.0F, 120.0F)`, which becomes a `ClosedFloatingPointRange<Float>` from `RangesKt.rangeTo`. I still need to check that whatever consumes that range accepts the new type. Once all callers have moved, the in-house `ValuePair`, `Pair2`, `RangeUtils` and `FloatRange` can probably be deleted. I need to search for any remaining references before removing them.

A test should check the clamp at its edges. A sample and gain whose shifted value exceeds 32767 must come out as 32767, one below -32768 must come out as -32768, and values inside the range must pass through unchanged. For the band analysis, at 44100 Hz the bin width is 21. The test should confirm that the first band still maps to bins 2..3, as the comment says, and that all fourteen bands give the same bin bounds as before. That way any mistake in reading the pair components would show up.